When wallet creation finishes, the creating-wallet screen should play the one-shot celebration animation and react when it ends. On failure it should show the error dialog and log the error at error level. Today the code calls methods with unclear one-letter names, so this behavior is not dependable.

Today `createWalletDisposable` subscribes with `subscribeBy`. On error it shows the error dialog and then calls `Timber.a(it)`. On completion it sets `R.raw.animation_dappy_celebration` on `creatingWalletAnimationView` with `repeatCount = 0`, then calls `ctaAnimation.a(...)` with an `Animator.AnimatorListener` and `ctaAnimation.f()`. The names `a` and `f` are unclear. They probably don't match the public methods of the animation view, which is likely a Lottie view. `Timber.a` is also not a clear log level for a failure. I want the named calls instead: `Timber.e` for the failure, `addAnimatorListener` to register the listener, and `playAnimation` to start playback.

The same cleanup is needed in sibling screens. `RecoveryCompleteFragment` uses `it.f()`, `LaunchFragment`, `ResumeRecoveryFragment` and `SignUpFragment` use `Timber.a`, and `AddDeviceOrRecoverViewModel` uses `.b(...)` where `doOnSuccess` is meant. These should be fixed together, and the rest of the project still needs a look for similar names.

I keep the listener body and its callbacks as they are and only change how it is attached and how playback starts. A test should check two paths. On completion, the celebration animation is set with zero repeats, the listener is registered, and playback begins. On error, the dialog appears and the error is logged at error level.